Deleting or renaming media needs the user's consent, but right now nothing in the app shell launches the consent request or hands the user's answer back to the media helper. Tests have to dig out the helper through a view model and call its callback by hand. The consent flow should run through the launcher activity, and the test harness should let a script answer the consent screen the same way a user would.

Today the StartApp harness takes commands like "back" and "wait", but it has no way to answer the media store's consent screen. MediaScreensTest gets around this by building the MediaViewModel from the MainActivity, pulling out its MediaRequestHelper, and calling getResultCallback() itself. That skips the real route. MainActivity is getting a launcher that calls startIntentSenderForResult with request code 1, and an onActivityResult that calls the helper's result callback on RESULT_OK and its fallback callback otherwise. So the test should feed a result to the activity and stop calling the helper directly.

I'll add a "consent" command that takes yes or no. First it tells the fake store the answer with store.answer. Then it uses the ShadowActivity of the top activity to call callOnActivityResult, reusing the request code from getLastIntentSenderRequest(). That way the code always matches whatever the launcher used, even if it changes. A "no" gives RESULT_CANCELED, which should send the flow to the fallback callback. The test should check both that the files are gone and that the screens update after "consent yes".